MainActivity has several spots that are needlessly wordy and slow to read. The payment success callback stores the Unity target object and method name in throwaway locals. The video check compares a boolean to true. The interstitial cleanup loop copies each ad into a temporary before destroying it. Tidy these spots so the code reads more directly, with no change in behaviour.

There are three spots. The payment success callback builds two local strings, "Game" and "BuySuccess", and uses them only once, in UnityPlayer.UnitySendMessage. showVideo tests `hasVideo == true`. The cleanup loop over mInterstitialAdMaps assigns entry.getValue() to a local InterstitialAd and then calls destroyAd on it. Each of these adds a step without adding any meaning.

I will pass the string literals straight into UnitySendMessage. I will test hasVideo directly. I will call destroyAd on entry.getValue() directly, inside the existing null check. I could move "Game" and "BuySuccess" into class constants instead, but they appear in one place only, so inlining is the smaller step. If other callbacks in the file probably send to the same object, constants may be worth adding later. The object name, method name and payload, String.valueOf(mPayId), stay exactly the same, so the Unity side receives the same message. The null guard around destroyAd stays, and so does the outer check that mInterstitialAdMaps is non-null and non-empty. One more detail: getValue is still called twice for each entry, just as before, and that is a plain entry accessor with no side effects. No tests are needed beyond confirming that a successful purchase still reaches Game.BuySuccess and that the rewarded video logic is unchanged.